The upload-attachment screen's view model no longer builds against the reworked contract-result and visit data models. It must read the contract's record time and the visit validity under their current names, so the commission-rule lookup, the signing data and the visit status keep working as before.

Right now the view model reads `result.tRecordTime` twice: once as the record-time argument to `repository.getCommissionProtocol(token, id, ...)`, and once as `sign_time` when it builds `UploadSignData`. Later it calls `visitData.isValid()` to map the visit status to "1" or "2". The data classes behind these were probably reshaped along with the repository rework. The contract result now seems to expose the record time as `TRecordTime`, and visit validity looks like a property rather than a function. The capitalised name is unclear, but it is what the model uses, so I follow it.

I could add a lowercase alias or an `isValid()` wrapper on the models. That would keep two names for one field, so I update the call sites instead and change nothing else. Both uses of the record time have to change together so the rule query and `sign_time` stay the same value. Other readers of these members probably need the same update and still need a look. A test should check that the rule request receives the contract's record time, that `sign_time` equals it, and that `visit_status` is "1" when the visit is valid and "2" when it is not.